In `getAvailableStartTime`, a local `Date` is named `mCurrentTimePeriodStart`. The `m` prefix is the member-field convention, so it is misleading on a function-local, and the name is long. Rename it to something short and accurate so readers do not mistake it for class state. Behaviour must stay exactly the same.

The function builds a local `Date` and sets its time to `currentTimeMills - roundedStartMillis`. When that value would fall before `startOfDayMillis`, it clamps to the start of day instead. It then formats the result with `simpleDateFormat` to get the current time in minutes. The variable is a plain function-local, yet it is named `mCurrentTimePeriodStart`, and the `m` prefix suggests a class field. That makes the clamping logic harder to scan. I'll call it `periodStart`, which says what it holds without the Hungarian prefix.

This is a pure rename within one function. The name is used in the constructor, both branches of the clamp and the `format` call, and all of them change together. The arithmetic, the `<` comparison against `startOfDayMillis` and the formatting stay untouched. Nothing outside this function can refer to a local, so no other code changes. Any existing tests of `getAvailableStartTime` should pass unchanged. It is still worth a test that pins the clamp-to-start-of-day case and the normal case, so any later logic change is caught.